The view binding classes in this module, such as ScrollPanelBinding, look up their child views through a local helper class, views.ViewFinder. Several binding classes depend on it, and they call it in two different ways: ViewFinder.find and ViewFinder.findChildViewById. The bindings should use the standard AndroidX view-binding lookup that generated bindings normally use. That gives one consistent, supported way to find child views, and the project-specific helper stops carrying this work. The missing-view behaviour and the order in which views are checked should stay exactly as they are.

ScrollPanelBinding's bind method checks required children inside a labelled missingId block: saveButton, contentLayout, three included rows, progressBar and footerLayout. Before each lookup it sets id, and the first null result breaks out of the block. Each of the three rows is wrapped with ItemRowBinding.bind. Every lookup goes through ViewFinder.find(rootView, id), imported from views.ViewFinder. The other binding files use ViewFinder in the same way, and DashboardBinding calls ViewFinder.findChildViewById with explicit casts. So the helper is used inconsistently across the bindings.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each lookup. It is generic, so the typed assignments like TypefacedButton saveButton still compile without casts, just as they do with ViewFinder.find. I considered keeping ViewFinder and only making its method names consistent. That would still leave a private helper doing what the library already does, so I am standardising on the library call. The null checks, the id values, the lookup order and the ItemRowBinding.bind calls all stay the same. The first missing id is therefore still the one reported.

What else needs to change: every other binding that imports views.ViewFinder has to move to ViewBindings too, including ScrollEditBinding, DashboardBinding and ScrollFormBinding. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining users first. A test should inflate each layout and confirm bind succeeds. It should also remove one required id, for example the progressBar, and confirm the resulting exception names that id, proving the short-circuit order still holds.